If the permission request is interrupted and the system delivers empty permission and result arrays, the first activity does nothing and the app sits on the launch screen forever. It should carry on into the game, the same way it does after the user allows or denies.

Right now, in onRequestPermissionsResult, the loop runs over grantResults. It acts on the first entry it recognises: a storage entry moves on to the phone round, and a READ_PHONE_STATE entry calls jumpMain. Then it returns. Grant values are never read, so allow and deny lead to the same flow. When the request is cancelled, the arrays come back empty, the loop body never runs and nothing follows. The comment above the loop even says empty arrays run nothing. So an interrupted prompt strands the user. Guessing which round was interrupted and retrying it would risk a loop of prompts. The simplest fix is to treat empty arrays like the end of the flow and call jumpMain once the loop is done. I'll rewrite the comment to say this.

Unrecognised non-empty results still do nothing. I'm not changing that here. The tests should answer the prompt through the activity's result path rather than calling onRequestPermissionsResult directly. They should check that a denied storage answer starts the phone request without finishing the activity, and that the phone answer starts the game. A further test could deliver empty arrays and check that the game starts.